The app's activity and dialog code still has explicit casts on findViewById results and on list lookups that are already typed. It also has throwaway local variables and a leftover unused import. These add compiler and lint noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ActivityMain, the result of mApp.mDB.getItemList().get(0) is cast to ArrayList<HashMap<String, String>>, and the videoPlaceholder lookup is cast to FrameLayout. That cast is the only reason the FrameLayout import is there. findViewById is generic on current API levels, so the cast view type is inferred from the target field. The list cast is probably redundant too, since the declaring method should already return that element type. I still need to confirm the signature of getItemList, because if it returns a raw or wider type, dropping the cast will fail to compile. Once the cast is gone the FrameLayout import becomes unused, so I drop it, assuming nothing else in ActivityMain uses FrameLayout. I need to check that.

The same pattern appears across the dialogs. There are casts on v.findViewById, the cast on data.get(position) in DialogMenu, and newInstance methods that store the result in a local only to return it. DialogStopTimer also copies currenttime into a final int before using it. I inline all of these and leave the surrounding logic alone. There is no behaviour to test here. A clean compile with no new warnings, plus a quick launch of each dialog to catch a mismatched view type at runtime, is enough.